The app-wide disposable container is typed against a class from an unclear `ad` package, `ad.Disposable`, not the RxJava type the rest of the app works with. Callers that expect to add subscriptions to it, or dispose them together, cannot do that through the declared type. The injected application disposable should be RxJava's `CompositeDisposable` everywhere it is provided and consumed.

Right now this factory implements `Factory<Disposable>` using `ad.Disposable`. Its `get()` and static `provideAppDisposable` return that type, and the static method forwards `module.provideAppDisposable()` through `Preconditions.checkNotNullFromProvides`. The module itself builds an `a_2()`, and `BaseApplication` stores `a_2` and calls `e()` in `onTerminate`. So the provided, returned and injected types are a mix of unclear names that do not match each other. The fix is to make the whole binding `io.reactivex.disposables.CompositeDisposable`. That means the module returns `CompositeDisposable()`, this factory's generic type and return types follow, and `BaseApplication_MembersInjector` and the `BaseApplication` field change too. Teardown becomes `dispose()`.

I'm only changing the types here. The null check stays, so a null from the module still fails inside the provider before anyone uses it. Other factories that import the old `disposables` package also need their imports moved over, and so do the `disposedBy` helper and the UI classes. A test should check that `get()` returns the module's `CompositeDisposable` instance and that a null result throws.